The search-pane test for opening the car search from the question pages still expects the hot-question-searches pane to show its empty state, because it assumes the test API server offers no hot searches. The seed data now serves hot question searches. The test should instead check that these searches show up as tags, so the real behaviour is covered.

Today the test starts ApiServer.startForApp(), routes to searchCar, and checks that searchType is 2. It then waits until the empty view b45 in HotTipsFragment becomes visible and asserts that the tag container s2 is GONE. That expectation rests on the server sending no hot question searches. Since the seed now serves some, the empty state no longer appears and the wait would never be met. Keeping the empty-state check would mean stripping the seed, and then the tag-filling path would go untested. So I flip what the test expects.

I read s2 as an AutoLineFeedLayout and wait until it holds exactly 3 children. I check that the first tag's text (via tagText) is "保养" and that b45 is now GONE. Waiting on the exact child count, not just a nonzero one, also catches duplicated or partial rendering. The count and the first label have to match the seed, so that data probably needs a look. I also update the comment on startForApp to describe what the server now serves.